When a coupon's customer list is longer than one page, "send to all" only sends to the customers loaded so far, so the later ones get nothing. Sending to all should reach every customer of the guider, whether or not their rows have been scrolled into view yet.

Right now onClick handles any button other than send_btn by going straight to the TipDialog confirmation. That send-all path ticks every row of the adapter, but the list is paged: pageIndex and total are tracked, and CouponAdapter.showPage only appends the rows of each page as it arrives. So whenever getCustomerCount() is below total, the unloaded customers are silently left out. Rather than building a separate fetch-everything path, I'd reuse loadCustomerList(false). I'll remember the request in a sendAllAsked field, and once a page lands, clear it and click send_all_btn again. Each pass either loads another page or, once the count reaches total, falls through to the existing dialog and the stock check. That chains page loads until the list is complete.

The flag has to be cleared before re-entering onClick, or it could loop. The stock-shortage refusal still runs on the full count, which is what we want. The test serves 23 customers, more than one page, and sends coupon c1 with 30 remaining to all of them. It then asserts that sendRecords has 23 entries.